The fragments still import navGraphViewModels from the deprecated androidx.navigation.fragment package. They also wire adapter clicks through Java-style setOnItemClick setters. Both should move to the current Navigation import and to Kotlin property-style access, so the code builds cleanly against the updated libraries and adapters.

In AirSearchingResultFragment the view models come from navGraphViewModels, imported from androidx.navigation.fragment. The adapter click is registered with airTicketsAdapter.setOnItemClick { ... }. The lambda clears aboutAirTicket to null first, so an observer sees null before it sees the newly selected ticket. Navigation now provides the delegate under androidx.navigation, and the adapters probably expose onItemClick as a plain Kotlin property. The same applies to itemSelected elsewhere. That makes the setter call style awkward, or unavailable if the setter is gone.

I'll switch the import and assign onItemClick = { ... } directly, keeping the lambda body exactly as it is so the clear-before-set order holds. The same mechanical edit goes into every fragment and bottom sheet that uses these adapters or the old import. It also covers the view model's selectedEventId and the itemSelected setter, so the build stays consistent. A test should confirm that tapping a ticket still clears and then sets aboutAirTicket.